When the procedure list for the execute-procedure operation is refreshed without a connection change, the chosen procedure is wiped and the user has to pick it again. The selection should stay put unless the connection itself has changed.

Right now this refresh path in ExecuteProcedureOperationFactory fetches the procedure names, puts them into the FillinMulti constraint of the KEY_PROCEDURE parameter, and then always calls setNewValue("") on that parameter. It then returns the result of enabledResourceComponents. The clearing is there on purpose: after switching connections the old procedure name may not exist. But this code also runs when there is no connection change, and `object` is null in that case. So an ordinary refresh loses a perfectly good selection.

I only clear the value when `object` is non-null, since that is the connection-change signal this method gets. I'm keeping the item refresh and the enabling call unconditional. I considered clearing only when the current name is missing from the new list, but the existing comment deliberately forces a re-pick on connection change, so I'll keep that. I still need to check that every caller passes null when the connection hasn't changed. A test should pin down two cases: with a null `object` the selection survives, and with a non-null one it becomes empty.